Several log calls in the iTunes parser and its parser job build their messages with StringBuilder chains that end in toString(). These are verbose and hard to read for such simple messages. Rewrite them as plain string concatenation, keeping every message's wording and logged exception unchanged.

In iTunesSimpleParser, the warning for a skipped track builds its text with StringBuilder. It appends the name, a fixed phrase and the kind. The observer-failure warning does the same with song.title and then passes the exception. iTunesParserJob has the same pattern in its info, warn and error calls around file paths. For one-off strings the compiler turns + concatenation into equivalent code. The builder chains only add noise, so plain concatenation is the natural fix. I'm not switching to placeholder-style logging, because I'd rather not assume what the logger API supports. I'm keeping to a mechanical rewrite.

The text must stay identical, including the existing spelling such as "notifing" and "File not exists". Null values need care. StringBuilder.append(null) and + both render "null", so a null kind or title still logs the same. The skip condition, the StaticReport.report call and the exception argument stay as they are. A test could capture the log output for a disabled track and check the message string exactly, including when the kind is null.